Logging across the app goes through `dd.Logger2`, and call sites use it inconsistently: some call short names like `e` and `d`, others `error`, `info`, `debug` or `log`. That makes it hard to read or grep for a given level. Every caller, this payment screen included, should log through one logger with one set of level names. Messages, tags and what gets logged must stay as they are.

In this activity the import is `dd.Logger2`, and it is used four times. `Logger2.e` logs the raw `onResponse` payload, the `desc` string parsed out of the data, and the class name of each activity in `activityStack` while the pending flag is set. `Logger2.d` logs the keys of the refresh request's `params`. The other screens call the same logger but mix `e`, `error`, `info`, `debug` and `log`, so the level names never settle. I'm moving everything to `dd.Logger` with the full names. Here that means `e` becomes `error` and `d` becomes `debug`. Elsewhere the `log` calls become `debug`, which seems to be the closest match to what they did. The tag and message arguments stay exactly as they are.

I am not adding an alias or wrapper that keeps both names alive. That would leave the inconsistency in place. Once `Logger` is known to provide `error`, `info` and `debug` with a (tag, message) signature, a straight rename is simpler. The refresh call keeps logging only `params.keySet()`, so the `key`, `uid` and `token` values stay out of the log. Other files still need a sweep for `Logger2` imports, and I need to check whether anything else still depends on it before removing it. There is no behaviour to test beyond a clean build. A compile check, plus a search showing no `Logger2` references remain, is what should be pinned down.